Upgrading a database at schema version 26 fails. The 26→27 step tries to add sync columns to the orders, order items and notes tables, but those tables don't exist yet at version 26. Users on 26 need the upgrade to finish cleanly.

Right now migration26To27 loops over every entry in TABLES and emits ALTER TABLE … ADD COLUMN statements for COL_ID, COL_VERSION, COL_DIRTY and more. ORDERS, ORDER_ITEMS and NOTES are now in TABLES, but at version 26 there is no table behind them. The ALTER fails with "no such table" and the whole migration aborts. The plan is that 27→28 and 28→29 create those tables already carrying the sync columns, so 26→27 should skip those three tables.

I could make the loop check whether each table exists at run time. A fixed exclusion is simpler and keeps the migration deterministic, since it documents the schema as it was at 26. I still need to check that the later steps really create these tables with every column this loop would have added, and that nothing else in this step, such as index creation, touches them. A test should run a version-26 database through 29 and confirm the final schema matches a fresh install.